The application object's shared dependency holder (the CommonFactory that hands out the token store, API helper, preferences, string provider, exception logger and so on) is exposed under the name `navigator`. It does not navigate anything, so every caller that reads it has to know the name is misleading. Several callers already store it in a local called `commonFactory`. Please expose it as `commonFactory` (Java callers use `getCommonFactory()`) and drop the old name so there is one clear name. Behaviour must stay exactly the same, including what happens when the holder is refreshed.

Today SyvonexApplication reaches every shared service through a field named `navigator`. `clearSession` clears the access and SDK tokens through its token store. `getServerUrl`, `getApiKey`, `updateEnvironment` and `onCreate` go through its API helper. `createComponent` and `onCreate` build the `AuthErrorHandler` from its string provider and preferences. `prepare` passes it to the `AdManager` constructor. `doRefresh` replaces it with a new `AppComponents(this, isDebugBuild())`. `RealmDbHelper` and `BaseFragment` reach it through `SyvonexApplicationCore.getInstance()`, so the field and its accessor probably live on the core class, and I still need to look there to rename the declaration and its getter.

The problem is only the name. The type is `CommonFactory`, and callers keep converting it back in their own code. `TeamLogoDialogFragment` and `LogoutService` hold it as `commonFactory`. `NetworkAwareActivity` assigns `application.getNavigator()` into a field called `commonFactory`. `SharedClipAndHighlightLinksTest` assigns it to a local `CommonFactory factory`. The name `navigator` suggests screen routing and makes these call sites harder to read.

The code offers a gentler option: add `getCommonFactory()` next to `getNavigator()` and deprecate the old one. I would rather rename everything in one go. The accessor is internal to the app and its tests. Keeping two names for the same object would leave the confusion in place. A rename also means the compiler finds every caller that still uses `navigator` or `getNavigator()`. Kotlin callers use the property form `.commonFactory`, Java callers use `getCommonFactory()`, and both follow from the single field rename.

Behaviour has to stay the same, and the ordering in `onCreate` matters. `instance` is set before `doRefresh`. `initDefaultEnvironment` runs before the Branch key and `updateEnvironment` read the API helper. `prepare` comes last because `AdManager` receives the factory. I keep that order and only update the comments that mention `navigator`. In `doRefresh` the comment should still warn that replacing the field leaves objects built earlier, such as the ad manager and the error component, holding the old instance. The rename must not suggest otherwise. `updateEnvironment` still returns early, with a log, when `getSdkTokens()` gives null.

The other changes follow from the compiler. In production code that means `TeamLogoDialogFragment`, `HighlightScreenView`, `RealmDbHelper`, `LogoutService`, `BaseFragment`, `NetworkAwareActivity` and `HighlightActivity`. In tests it means `AppStart`, `VersionGateTest`, `LogoutTest` and `SharedClipAndHighlightLinksTest`, and probably other files as well. I also want to search strings, comments and any reflection or configuration for "navigator", because the compiler will not catch those. I need to check that renaming does not collide with an existing member named `commonFactory` on the core class or its subclasses.

No new test is needed for a pure rename. The existing suites already exercise the accessor. `AppStart.startBackend` sets the custom URL on its API helper. `LogoutTest` checks that the access token is null after logout. `VersionGateTest` reads the API version string. `SharedClipAndHighlightLinksTest` builds services from its factory and clears the token. If these compile against `getCommonFactory()` and pass unchanged, that confirms the accessor still returns the live instance that `doRefresh` installs. One useful extra assertion would be that, after startup, the server URL the application reports equals the one the tests set through the renamed accessor.